The conversion from an average-acquisition-cost type to its mark symbol is becoming a function call instead of a property, so the holding-cell text builders that read it no longer compile. The acquisition cost, acquisition price and profit/loss cells need to follow the new call form and keep showing exactly the same mark, colours and layout as today.

Today averageAcquisitionCost, averageAcquisitionPrice and profitLoss each read averageAcquisitionCostType from the cell model inside a let and take toMarkSymbol as a property to get the mark. When the type is null the let yields null, and each builder already has a no-mark path for that: the amount starts the text, and the price cell branches on mark == null. Now that toMarkSymbol is declared as a function, these property reads stop resolving, so every one of them must become a call. The arguments stay empty, so I expect the resulting symbols to be the same, but that depends on the new declaration and I need to look at it. I could keep a property alongside the function so this file needs no edits, but two spellings of the same lookup would let callers drift apart. The comments here also say the price and cost cells must show the same mark, which argues for one entry point that all three cells call the same way.

There are probably other callers of toMarkSymbol elsewhere in the project that need the same fix, and I still need to search for them. The colour handling, the 0.75 sizing of the mark and space, the sign-based colouring in profitLoss and the null fallbacks all stay as they are. A test should check that, for each cost type, the three cells produce the same mark text. It should also check that a null averageAcquisitionCostType still gives text with no mark.